Closing streams quietly is done by near-identical private helpers in several classes, including two test classes, each with its own copy taking a Closeable. The shared utility class should offer one public quiet-close helper that works with any stream, so callers stop duplicating it.

Today MyUtility has a private closeStream(FileInputStream) that the two compareFile-style methods call in their finally blocks. SfsTests222 and FileTests each define their own private static closeQuietly(Closeable) that null-checks, calls close and swallows IOException. They need to close output streams as well as input streams, so the FileInputStream-only helper in MyUtility can't serve them, and that is why the copies exist. The simplest fix is to widen the existing helper rather than add a second one: make it public, rename it closeQuietly to match what the test classes already call, and change its parameter to Closeable, which means importing java.io.Closeable. The null early-return stays. I should check that the body only uses close(), so that the wider type still compiles.

Next, the two in-file callers move to the new name. In both test classes, the private copies and their Closeable imports go away, and every call becomes MyUtility.closeQuietly. FileTests has several call sites, in catch blocks and in finally blocks, and all of them need updating. There is one edge to watch. The test copies caught only IOException, so if MyUtility's body catches something broader, the behaviour changes slightly, but it stays quiet. A test should pass null, an already closed stream, and an output stream, and expect no exception from any of them.